Two things on the home screen misbehave. First, if the user pulls to refresh and leaves before the reply comes back, the late reply can still try to update the gone screen. It should be quietly ignored. Second, the shade at the end of each horizontal genre row fades as soon as any scroll stops, not when the row's titles really reach their end. It also comes back wrong when a row is reused. The shade should stay until the end is reached and be fully shown again when a row is bound again. Both need tests, and the music tab tests also need the same offline setup.

In GenreAdapter2 the nested genre list is laid out with a horizontal LinearLayoutManager. Its scroll listener asks `canScrollVertically(1)`, which is always false for a horizontal list. So whenever scrolling settles, the image shade fades to alpha 0 and goes GONE, no matter how far the titles have moved. The listener is also added on every bind without removing the one from an earlier bind. The shade's alpha and visibility are not reset on bind, so a reused holder keeps a faded or hidden shade. I'll check horizontal scrollability toward the end of the row. The end is to the left in right-to-left layouts, so the direction is -1 there and 1 otherwise. I'll clear earlier scroll listeners before adding the new one, and set the shade back to alpha 1 and VISIBLE while resetting the other holder views.

The refresh case is the other gap. A pull starts a home_content request, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. Where exactly that happens in the home fragment, and how it gets dropped, still needs a look. For the test, I'll build MainActivity through an ActivityController so I can pause, stop and destroy it right after pulling. Then I wait until the server has seen two home_content requests, probably the first load plus the pull. After that I give the reply time to land and idle the main looper. The test has no assertion. It pins down that a late reply throws nothing once the screen is gone.

For the shade test, I take the first row of `recyclerView_by_genre2` and smooth-scroll its titles to position 2. I wait for the scroll state to go idle and advance the looper by a second, which covers the 500 ms fade. The shade must still be at alpha 1 there. Under the old vertical check it would already have faded. Then I scroll to the last item and wait for the shade to become GONE. This does not cover the fade-then-GONE ordering the adapter comment promises.

The offline setup in the existing no-internet test is inlined ConnectivityManager shadow code. I want to move it into a static `offline()` helper next to `requests` and `row`. MusicTabTest can then import it for a new music-tab test that starts the device offline.

The new imports are ActivityController for the lifecycle test and java.time.Duration for `idleFor`. The existing offline refresh test should behave exactly as before, now calling the helper.